Each time the home screen loads its visit-achievement counts, it creates a new single-thread background executor and never releases it. Every refresh therefore leaves a worker thread behind. Once the query and the UI update are done, the executor's thread should be allowed to terminate rather than accumulate for the life of the app.

Right now, in HomeFragment the method that computes the week number and user id calls Executors.newSingleThreadExecutor(), submits one task that opens RoomDB and posts the results to the main-thread Handler, and then drops the reference. The variable is typed as the plain Executor interface, so there is no way to shut it down. A single-thread executor keeps its worker alive until it is shut down, so every call leaks a thread.

I'll widen the declared type to ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the task that is already queued. It only stops new submissions and lets the thread exit once that task finishes, so the DB work and the handler post still run. Using shutdownNow() would risk interrupting the query. A shared executor would be a bigger refactor than needed here. A test should check that the labels still get populated and that thread count does not grow across repeated refreshes.